The login and signup screens show "Login failed" through different toast helpers: signup uses `ActivityUtils.showMessage` and login uses `ActivityUtils.showErrorToast`. Other screens use still more variants. All of this should go through one consolidated navigation/toast utility so the same feedback looks and behaves the same everywhere, and so the old grab-bag helper class can be retired.

Today `SignupFragment` reports Weibo and Tencent auth failures by calling `ActivityUtils.showMessage(AppContext.getAppContext(), R.string.Login_failed)`. `LoginFragment` shows the same string through `ActivityUtils.showErrorToast` with `AppContext.getContext()`. `LiveMeetActivity` and `EmailVerificationActivity` use `showToast` and `showMessage`. The problem is several near-duplicate entry points for one behaviour. I am moving every caller onto `NavigationUtils.showToast` in `com.belrazo.binder.ui.util`. I will not pick one of the existing `ActivityUtils` variants, because the goal is to stop depending on `ActivityUtils` at all.

In this file that means swapping the import and the two failure handlers. The context argument stays `AppContext.getAppContext()`, so only the helper changes. Other callers need the same treatment:
- `startFragment` and `startFragmentActivity` map to `NavigationUtils.startFragment`.
- `setResultAndFinish` maps to `finishWithResult`.
- `showFailureAlert` maps to `MXAlertDialog.show`.
- `MXStackActivity` moves to `ui.common`.

`showToast` still needs a look to confirm it accepts both a string resource id and a `String`. A test should pin down that each failure handler shows the `Login_failed` text.